The doc comments in PlayerEventListener need their wording updated, in step with similar comment edits in LivePlayerListener and MultipleScreenActivity. The class comment names the one handler that skips the finishing check. Another comment names where the retry budget lives, and a third names the episode index. Playback, retry and watch-history behaviour must stay exactly as it is.

This is a comment-only edit. Every handler in PlayerEventListener except one checks exoPlayerActivity.isFinishing() first. In onPlaybackStateChanged, state 3 hides loadingProgress and resets pendingSeekCount to 1, which resets the retry budget. In the episodes branch, AppConfig.episodes is looked up with AppConfig.currentEpisode, and a bad index or item type throws into the catch that skips saving. The new wording uses the labels F, for the handler that skips the finishing check, and H, for where the retry budget lives. It also calls the index episodeIndex. I keep the sentence structure, so each comment still describes the same behaviour.

I am not renaming anything in code, and the statements themselves stay unchanged. What bothers me is that F, H and episodeIndex don't obviously match identifiers in this file. The code still reads AppConfig.currentEpisode, and what F and H point to is unclear. Before finishing, I still need to check whether those labels make sense to a reader, or whether a short pointer to the actual method or field is needed. No test is needed, since nothing executable changes. The build and the existing behaviour should just stay the same.